Our presenters check Retrofit response codes against bare numbers like 200 and 400. This makes the intent harder to read and easy to mistype. Every presenter should compare status codes against named standard HTTP constants, and each one must keep handling success and bad-request replies exactly as it does now.

In FarmExpenditurePresenter, the `when (response.code())` block branches on the literals 200 and 400. The 200 branch parses the body as FarmExpenditureResponse. The 400 branch reads the error body as Errors and sends its message to the failure callback. Any other code falls through. The other presenters (crop list, farm list, farm detail, product datasheet, quiz category and quiz image) use the same magic numbers in if/else chains or subject-less `when` blocks. I'm switching every one of them to `java.net.HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`. Those constants ship with the JDK, so we get no new dependency and no project-local constants file to maintain.

The values are identical, so control flow is unchanged. A constant used as a `when` branch condition works the same as the literal did. Each file needs the import. The println string in ProductDataSheetPresenter still says "400", which is fine. Tests should pin that a 200 still reaches the success path, a 400 still reaches the error callback, and another code such as 500 still does nothing beyond what happens today.